The scheduling model classes, including BusinessInfoModel and its nested OnlineAvailability, AcceptedPaymentTypes and LinkedBusiness, tie each field to its JSON key through an annotation, b_2 from package xe, whose purpose is unclear. Readers cannot tell from these models which library maps the keys or how. The models should carry Gson's standard serialized-name annotation so the key mapping is readable and recognisable. Every key string must stay exactly as it is, because the app exchanges data under those keys. Changing any of them would silently break parsing of business info.

Right now every field in BusinessInfoModel carries b_2 with the key string it maps to. The nested OnlineAvailability, AcceptedPaymentTypes and LinkedBusiness classes do the same. The import is xe.b_2, a name that says nothing about what it does. A maintainer reading "@b_2("CreditCardOnFile")" above hasCreditCardOnFile has to guess that this is a JSON name binding. The models are plain Serializable holders, and the annotation is the only place the wire keys are recorded. Some field comments already describe them as key mappings, so the code should say so directly.

I want the mapping to read as what it is, so I am replacing b_2 with com.google.gson.annotations.SerializedName throughout. The same swap is needed in the sibling models that share this pattern: BusinessDetailModel, which is Kotlin and uses the named "value =" form, plus OfferModel, ProfileModel and others in the set. I will do them together so the codebase does not mix two annotations for one purpose. I still need to confirm that Gson is on the classpath for every module holding these models, and that whatever parses these responses actually honours SerializedName. If the parser was configured around b_2 in some way, that configuration has to move too, and I need to look for it.

One alternative is to drop the annotations and rename fields to match the keys. I am rejecting it. Several field names deliberately differ from their keys. hasCreditCardOnFile maps to "CreditCardOnFile". renteNiaCustomerMax maps to "RenteNiaGuestPolicyMax". isUnavailabilityMessagePhoneIncluded and isUnavailabilityMessageUsed swap word order against "UnavailabilityMessageIncludePhone" and "UnavailabilityMessageUse". Renaming would ripple into getters and callers and would force capitalised Java field names. Another option is to keep b_2 and just document it, but that leaves the unclear dependency in place. The annotation swap touches only the binding and leaves the field names, types and getters alone.

The main edge case is the key strings. Each one must carry over character for character, including the odd ones: "RenteNiaGuestPolicyMax" here, and "BusinessAddressLatitute" with its spelling in OfferModel. The mismatched field names are exactly where a careless edit would go wrong. Behaviour for absent keys should stay as the comments describe. Primitive fields such as mssPolicyMax, the three cancellation-policy doubles and the boolean flags still read 0, 0.0 or false when a key is missing. That means a false flag still cannot be told apart from an absent one, and this change does not try to address it.

Nested types matter as well. mImage is a BusinessImageModel, and mLinkedBusinessList holds LinkedBusiness items, which themselves hold BusinessImageModel. Those classes probably carry the same annotation and need the same treatment, or parsing of nested objects may change. The Serializable contract is unaffected, because annotations do not alter Java serialization of the fields.

A test should deserialize a representative business-info JSON payload and check that each field is populated. It should assert specifically on hasCreditCardOnFile, renteNiaCustomerMax, the two unavailability-message flags and the nested OnlineAvailability, AcceptedPaymentTypes and LinkedBusiness values. It should also serialize a model back and confirm the emitted keys match the original strings. Finally, it should check that an omitted key leaves the primitive default in place, so the documented behaviour stays pinned.